The share validity setting screen does nothing useful today. Tapping a row moves the check mark, but the choice is never saved. Reopening the screen shows no saved choice, and the share dialog always proposes an expiry 30 days out. Users want the validity they pick on this screen to be remembered. It should show as checked when they come back, and it should be the default expiry offered when they share a file. Until something is chosen, the default stays at 30 days.

Right now onItemClick only calls mAdapter.setCheckPosition(position). Nothing is persisted, and onCreate sets no initial check. ShareDialog hard-codes curCalendar.add(Calendar.DATE, 30) in both constructors. I'll add a validity value to AppConfigUtil, held in days, with getShareValidity and setShareValidity, and a default of 30. This screen writes it and ShareDialog reads it. The list has no header, so position is a direct index into initTestData(). I'll keep a static array of the day counts for those rows in the same order (1, 7, 15) and map between positions and days with it. I'm avoiding parsing the row labels, which would be fragile.

Restoring state needs the reverse lookup. I'll use Arrays.asList(VALIDITY_DAYS).indexOf(the stored value) and pass that to setCheckPosition. The edge case is the default of 30, which matches no row, so indexOf returns -1. I need to check how the adapter treats -1; it should leave every row unchecked rather than crash or check the first one. The array has to stay in sync with initTestData(). A test should pick a row, reopen the screen and see that row checked. It should also open a ShareDialog and confirm that onDateChanged gets today plus the chosen days. With nothing set, the expiry should be 30 days out.